Opening the live-stream screen for a stream that does not exist, for example from a stale lead, does not end on the error screen. When the details request fails, the failure apparently arrives with no payload. Instead of showing the error screen, the screen breaks. A failed or unknown stream should reliably show the error screen in the container, and a test should cover that path so it stays fixed.

In LiveStreamingViewModel, each EventWrapper callback overrides onError with a non-null parameter, `o: Any`. This applies to getLiveStreamDetails, the Agora token request and the earlier call that takes categorySlug and memberId. Each sets screenDataState to 2, which probably drives the error screen. If the repository reports a failure with a null payload, Kotlin's parameter null check probably throws before that assignment runs, so the error state is never reached. I could wrap every call site, or make the repository always pass something non-null. Declaring the parameter as `Any?` in all three overrides is simpler and matches what callers actually send. The EventWrapper declaration itself probably needs the same nullable signature, and that still needs a look, as do any other implementers that assume a non-null value. The override in getLiveStreamDetails passes `o` on to super.onError, so the default implementation must also tolerate null.

For the test, I'm splitting the activity-building part of goLive into open(streamId), so I can launch with any id without waiting for a socket. A new test signs in through SettingsActivityTest.signIn, opens stream 99, which the stubs presumably don't know, and idles until the fragment in R.id.container is a FragmentError. That checks the outcome a user sees rather than the internal state value.